The video volume listener on the increase-audio screen implements the seek bar callback and calls the player through short, meaningless names like c_2, a, b and c. This makes it hard to tell which callback does the work and what the player call does. It should use the library's readable listener and method names, with unchanged behaviour.

Today IncreaseAudioVideoVolumeListener implements BubbleSeekBar.c_2. Its method a stores the seek bar value in activity.videoVolume, logs it under "volumevideo" and passes it to player.a. The methods b and c are empty. It is unclear from the names which is the action-up, final-progress or live-change callback. The same opaque method names run through the sibling listeners (the music volume listener, SpeedSeekBarListener, SeekBarListener, SpeedLabelFormatter) and the ExoPlayer calls. Those are moving to the descriptive API together, so this file has to match the same interface. I map it to OnProgressChangedListener. The body of a becomes getProgressOnActionUp, and b and c become the empty getProgressOnFinally and onProgressChanged. player.a(float) becomes setVolume.

The risk is getting the mapping wrong. If the body lands in the wrong callback, volume would update on every drag tick or never update at all. So I keep the ordering consistent with the speed and music listeners being changed alongside. A quick check should confirm that releasing the seek bar still sets activity.videoVolume and the player volume to the chosen value.